The Wi-Fi Aware connector cannot yet take part in the mesh as a transport. The mesh service and the network callbacks expect a local peer ID, an active/started flag, an availability flag, a coroutine scope and a peer-connection map that the connector does not offer under those names. Nothing starts a session once the service activates the transport, and packets arriving over Wi-Fi Aware have nowhere to go. The connector should start on the service's signal, advertise the current rotated peer ID, and hand incoming packets and link changes to the composite transport.

Today the connector keeps its advertised identity in `localId`. That field feeds `buildServiceInfo`, the self-discovery check in `onServiceDiscovered`, and the PSK ordering in `connectToPeer`. `getCoroutineScope` returns the scope as a `Handleable`. The constructor builds `initTask` but never runs it. `WifiAwareNetworkCallback` is being moved to `session.peerId`, `peer.peerId`, `connector.started.get()` and `getScope()`. The mesh service expects a few more things under its own names: a `peerConnections` map, an `active` flag, and a way to start the Aware session after it has set that flag. None of these exist on the connector. The result is that the transport cannot be wired in, and anything received over Aware has no route to the composite transport.

I am renaming `localId` to `peerId`, because it holds the ID that gets replaced on each ephemeral rotation and the network callback is being moved to that name. For the names that are only a different caller's view of the same state, I am adding aliases instead of renaming call sites. `peerConnections` points at the same map object as `connectedPeers`, and `started` is the same `AtomicBoolean` as `active`. Sharing one object means the two names can never drift apart, and code that already uses `connectedPeers` keeps working.

Received packets and link state go through a small `PacketSink` interface held in a volatile `composite` field. The connector does not depend on the connection manager's concrete type, and the composite sets the field when it wires itself up. `peerIdMap` records a connection peer ID whenever it differs from the sender ID that packets carry. `available` reports whether Wi-Fi Aware can be used right now. `startSession` clears `shuttingDown`, sets `initialized`, and calls `attachToAware`; the server socket, publish and subscribe still follow in `onAttached`. The constructor now runs `initTask`, which the flag's comment credits, together with the state broadcast, with setting `available`.

The scope and helper types need to line up with what the code actually is. `ScopeElement` is a `CoroutineExceptionHandler` that is constructed with a context key. It should therefore be keyed with `CoroutineExceptionHandler.Key`; the current constant passed in is unclear. The field becomes `exceptionHandler`, and `getScope` returns a real `CoroutineScope`. Shutdown then cancels `getCoroutineContext()`. The permission check moves to `ContextCompat`, the discovery parser returns a Kotlin `Pair`, and the slice uses `ArraysKt.sliceArray` with `IntRange(0, 7)`. That range is inclusive, so it keeps the 8 peer-ID bytes ahead of the 2 port bytes. The expiry predicate used for pruning `acceptRateLimits` also takes its current name.

There are a few edge cases. `peerId` starts out empty, so advertising before the first rotation would hex-decode an empty string and the PSK derivation would use an empty ID; the service probably needs to set the ID before calling `startSession`. Both sides must order the same two IDs for the PSK to match, so rotating mid-handshake could break a pending link. `parseDiscoveryMessage` still returns null for anything shorter than 10 bytes. The network callback's retry check uses `started`, so it follows `active` exactly. Outside this class, `WifiAwareNetworkCallback` switches to the new names and `Launcher`, and `BluetoothTransport` gains similar aliases; the mesh service's own call order still needs a look.

A test should check that a `buildServiceInfo` output parsed by `parseDiscoveryMessage` returns the same peer ID and port, and that inputs shorter than 10 bytes yield null. It should also check that discovering our own `peerId` is ignored, that setting `active` is visible through `started`, and that `peerConnections` and `connectedPeers` are the same map. Finally, the scope from `getScope` should carry the exception handler.